The Energy Bridge settings screen breaks when the bridge reports its Wi-Fi state after the customer, and with it the site, is no longer loaded. That can happen when the customer cache is cleared while the screen is open. The status rows should keep refreshing in that case, and a lost connection should still show as "No connection" instead of the screen failing. Users who leave the settings screen open during a session change must still see the bridge's connection state.

When EbSettingsActivity rebuilds its status bundles, it always reads DordavioApp.getSite() and streams its gas meters. It keeps the first one of type GAS_METER_AMR, and if there is one it adds the AMR bind-state row. That call assumes a site is loaded. Once the customer is evicted from the cache, getSite() probably returns null. The next Wi-Fi answer from the bridge then triggers a refresh that dereferences null, and the row list is never rebuilt. So the connectivity row never changes to "No connection".

The narrowest fix is to guard only the gas-meter block with a null check on the site. If there is no site there are no gas meters to know about, so the AMR row is left out, and the other bundles still get added. Those include the energy-usage bundle when mUseAlternativeSources is set. I don't want to bail out of the whole refresh early, because the Wi-Fi status comes from the bridge itself and has to keep updating without a site. Calling getSite() twice is slightly redundant, and it could probably be held in a local. Other code that reads the site in this activity still needs a look for the same assumption.

In EbSettingsTest I add a helper that opens the settings activity through the chevron on the home screen's connected-bridge item. The new test waits for the bridge's row to appear, then calls DordavioCustomerCache.getInstance().evictAll() to drop the site. It then calls checkCurrentWifi() on the app's EnergyBridge and waits until "No connection" is in the view tree. That pins down that a Wi-Fi refresh with no loaded site completes without failing and still updates the connection row.